Several pager adapters import FragmentStatePagerAdapter under the meaningless alias q_2, so their class headers don't say what they extend. I'd like the real class name used everywhere, so readers and IDE searches find these subclasses directly. Behaviour must stay exactly the same.

Right now ResultFragment's inner SearchResultPagerAdapter extends q_2(fm, behavior). q_2 is just an import alias for androidx.fragment.app.FragmentStatePagerAdapter. Why the name is q_2 is unclear, but it hides the superclass. Anyone reading the adapter has to scroll to the imports to learn it is a state pager adapter. A usage search for FragmentStatePagerAdapter also won't read naturally. The same alias shows up in HomepageFragment, PoaDetailHeaderAdapter, DailyPoiPagerAdapter and PoiCollectAdapter. I'll fix them all together so no file keeps the old form.

The fix is to drop the alias from each import and write FragmentStatePagerAdapter in the supertype call. The constructor arguments don't change: (fm, behavior) here and (fragmentManager, behavior) in HomepageFragment, and the single-argument forms with fm!!, fragmentManager!! or fragmentManager elsewhere. Each file is checked for other q_2 references first, since removing the alias would break them. This is a pure rename, so the existing build and pager behaviour checks are enough. Nothing new needs testing beyond compiling cleanly.